The model classes call opaque helpers on `r20.t_2` (`g` and `b`) for parameter null checks and field equality. The names say nothing about what the calls do. They should call the standard Kotlin runtime intrinsics instead, so the constructors and equals methods can be read at a glance.

TextSizeUiState's constructor calls t_2.g with the parameter and its name, which is probably a null check on the parameter. In equals it calls t_2.b on topAppBarTitle, which is probably a null-tolerant equality test. The same two helpers appear in FollowButtonVisible, Content2, DropdownItemData, AppFeature, IndexFragmentArgument, FeaturedCarouselNews, ModerationStatus.fromRawValue and the tooltip lambda. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments in the same order, so I plan a one-for-one swap in every class. I won't keep a renamed wrapper, because it would just add another layer.

I'd guess t_2 matches the intrinsics exactly, but I need to confirm that before replacing anything. It matters most in FeaturedCarouselNews, whose config may be null, so the equality check has to treat two nulls as equal. The float comparison and the r20.k_2 import in TextSizeUiState stay as they are.

Tests should pin down the following:
- A null title still throws with the parameter name in the message.
- equals still holds for matching titles.
- A null config still compares equal to a null config.